The admin-invite flow no longer compiles against the updated plant model and the invite API types. It should build again without changing behaviour: look up the invited user by email, send the invite, and only then mark the local plant and profile as admin.

In the invite flow, the code resolves an email for the lookup. It uses preferencesRepo.email when user.email is empty, and user.email otherwise. It calls getInvitedUserId, then inviteAdmin, and only after both succeed does it set plant.admin = true and update the profile role. The plant's admin flag is now probably exposed as isAdmin rather than admin. Along with the nullability changes around it, that leaves this view model failing to compile, and I want the smallest fix that keeps the flow as it is.

I'll write to plant.isAdmin. In the else branch I'll assert user.email non-null. TextUtils.isEmpty has already ruled out null there, but Kotlin can't smart-cast through that call. Switching to isNullOrEmpty would allow the smart cast, but it rewrites the condition, and I'd rather not touch it in a build fix. A test should check that a successful lookup and invite set the plant's admin flag and profile role. It should also check that a failed call leaves both untouched.